The data-binding implementation classes compare variable ids against bare integers such as 5, 11, 12 and 15 when they check and notify variables. Those numbers break without warning whenever the set of binding variables changes. Each class should refer to its variable by name so that binding keeps working after variables are added or reordered.

In FragmentAttachmentUploadDetailBindingImpl, setVariable checks whether variableId equals 5 before it calls setUpload, and setUpload calls notifyPropertyChanged(5). The comment says 5 is the upload id. That number only holds as long as the id table assigns it to upload. The same pattern runs through the other binding impls: 11 for offender, 12 for page, 15 for info, 2 for image, 3 for address, 13 for option. If a variable is added or renamed and the ids shift, setVariable quietly returns false or notifies the wrong property, and nothing fails to compile.

I'll replace each literal with the matching named id from the project's BR class, for example BR.upload. That means importing com.gw.som.msp.BR in every one of these classes. Editing the comments to list the new numbers would still leave the code brittle, so I'm not doing that. A test should pin down that setVariable(BR.upload, ...) returns true and sets the upload, and that any other id returns false.